The shared button composable's parameter was renamed from iPETheme to theme, and the import path is now CoreButton in core.compose.button. The login username/password screen and the related onboarding and login screens no longer compile against it. They need updating so the app builds again, with the buttons looking and behaving as before.

In UsernameAndPasswordContainer, two button calls, the forgot-info LINK button and the login button below it, still pass the screen's theme under the named argument iPETheme. With the parameter now called theme, those named arguments no longer resolve. The file also needs an import for CoreButton from com.brivitra.patientengagement.core.compose.button. I change only the argument name and keep passing the same theme value, so onClick, the LINK type and the fillMaxWidth with 12.dp horizontal padding stay exactly as they are.

I could switch to positional arguments to avoid depending on the name, but named arguments are the style here and make clear which value is the theme. The same import goes into the other login and onboarding view files. Any other call sites still using iPETheme probably need a project-wide search. Beyond a clean compile, a UI test should check that tapping the link sets shouldShowForgotInfoScreen and that both buttons still pick up the theme.